Several identifiers in the serial and page code are misspelled: the permission flag, the device-info message constant, the serial preference setter, divider ids and sample list initializers. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In this class, SerialConnector holds a public field named isPermittion. It is set to true when mUsbManager.hasPermission(device) succeeds, just before connection() is called. The class also reports the device name, VID and PID through mListener.onReceive with Constants.MSG_DEVICD_INFO. Both names are misspellings. isPermittion is public, and Page3's permission receiver, MainActivity's menu handling and the serial test all read or set it. The constant is defined in Constants and matched in Page3's handler. Renaming them here alone would break compilation elsewhere, so every reference has to move in the same step.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, because two names for one flag would invite drift. The constant's value, 11, stays the same, so message dispatch is unaffected. The other typos in the project get the same treatment: setPreferene_serial, divierId, initListVeiw_Sample and the aaa counter. The existing SerialTest assertion should now check isPermission being true after connecting, and the device-count toast expectations stay the same.